When a teacher deletes a comment, the callback removes whatever entry sits at the original index once the server replies. If the comment list changes in the meantime, for example through a reset or another deletion, the wrong comment disappears from the screen. The comment that was actually deleted should be the one removed.

Right now TeacherCommentRemoveCallback keeps only the int position. In onSuccess it calls remove(position) on the list from TeacherDetailInfoActivity.getComments. The comment there admits this only works if the list stays untouched between the request and the reply. But the request is asynchronous. Another removal callback finishing first, or anything that rebuilds the list, shifts the indices. Then the wrong item is dropped, or remove(position) can run past the end of the list.

I'll capture the comment object in the constructor, while position is still valid, and call remove(Object) in onSuccess. The position field stays public, since other code may read it. The field has to be typed Object, or at least not int. Otherwise Java resolves the call to remove(int) again. remove(Object) uses equals. If the comment type overrides equals by value, two equal comments could match the wrong one, so that needs a look. If the list has already been replaced and the comment is gone, remove simply returns false, and the refresh still runs.

A test should start two deletions, complete them out of order, and check that both intended comments are gone and no others are.